The register screen's form bindings assume the verification-code form has its own email and password fields. They do not match a layout where those fields, and the nickname, are shared between forms. Code registration should read the shared email and password inputs, and every registration should send the nickname.

Right now ActRegisterBinding hands CnFormBinding the cn_form subtree as its root. CnFormBinding uses that view as formLayout and looks up cn_account and cn_password inside it. Now only the code block (tips, send-code button, code input) belongs to the verification form. The email and password inputs are the common ones, phone_account and phone_password. So CnFormBinding has to take the whole activity root and find cn_form itself. Otherwise lookups under the subtree would return null for the shared fields. RegisterHandler checks formLayout's visibility, so formLayout must still be the cn_form container and not the root.

The same move applies elsewhere. ActRegisterBinding passes root to all three bindings. EmailFormBinding's password points at phone_password. RegisterHandler adds nickname from emailForm.nameInput for every path instead of only the email branch.

A test should fill the shared fields with the code form visible. It should check that the public/v1 request carries email, passwd, code and nickname from those fields.